Late in the evening the departure-time picker offers a time that it then will not accept. When it is opened around 23:40, half an hour from now is already tomorrow, but the picker still treats the first selectable day as today, so its default choice lands in the past and confirming it does nothing. Separately, choosing a date in the date dialog keeps today's day-of-month, so short months roll into the next month. I want the default departure time after midnight to show as tomorrow and be confirmable, and picked dates to keep the chosen day.

In `PickerPopup` the default departure time is built by taking the current time, adding 30 minutes, and reading the hour and minute from that `Calendar`. The earliest selectable day, `minDay`, is then always set to 0, meaning today. Before about 23:30 that is fine, but later the +30 minutes crosses midnight. The hour and minute come out as something like 00:10, while the day still says today, so the default is "today 00:xx". That time has already passed, and the confirm path probably refuses it. The user sees a picker whose own default cannot be confirmed.

The fix is to derive `minDay` from the same shifted `Calendar`. If its `DATE` still equals today's `DATE`, the earliest day is today (0); otherwise it is tomorrow (1). I prefer this to special-casing hour 23 or comparing the hour against some threshold. It reads straight off the calendar that produced the hour and minute, so day, hour and minute always agree. I compare `DATE` rather than day-of-year, because crossing a month or year boundary still changes `DATE`. The check runs before the `min > 45` rounding that bumps the hour. A time that rounds up past 23:xx is a separate path, and that overflow probably still needs a look on its own.

`TimePickerUtils` has a related slip. The date callback starts from `Calendar.getInstance()` and sets `YEAR` and `MONTH` but never `DAY_OF_MONTH`, so the result carries today's day. Picking a short month on the 31st makes the lenient calendar roll forward into the next month, and the user's chosen day is silently ignored. I set `DAY_OF_MONTH` from `dayOfMonth` alongside the other two fields.

For tests I want two things pinned down. First, the late-evening case. Rather than mocking the clock, I set the default `TimeZone` to one where "now" is 23:40. I compute the offset between the current time-of-day and 23:40 in milliseconds, then normalise it into roughly ±12 hours so `SimpleTimeZone` gets a sane offset. The original zone has to be restored in a `finally`, or every later test would run in a shifted zone. With that in place, opening `PickerPopup` via `showPopup` and clicking `comfirm_btn` should fill the `TextView` with "明天 00:15". It should also deliver exactly one message to the handler, which proves the confirm actually went through and was not rejected.

Second, reopening the picker when editing an order: `TimePickerLayout.showLayout` is given an existing time, tomorrow at 10:00. Confirming without touching anything should show "明天 10:00" and hand back that same instant in message 21's `obj`. I compare at minute granularity, because seconds may follow the moment the picker was opened. This guards that a supplied day and hour survive a round trip and are not reset to the default. Whether `TimePickerLayout` itself needs adjusting for this still needs checking alongside the popup.

Both tests capture handler messages through a small `Handler` on the main looper that appends `msg.obj` to a list. They call `settle()` so queued messages are delivered before asserting. Both build a plain `Activity` with Robolectric so the widgets have a real context without the app's main screen.